The download-state checks in this transition list adapter, and in the other downloadable adapters, use bare numbers 0, 1, 2 and 3 for "not downloaded", "waiting", "downloading" and "done". They are passed to the progress view and compared against what the download manager reports. A reader has to rely on nearby comments to know what each number means, and a typo or a renumbering would silently show the wrong icon or block a click. I want these states referred to by name everywhere, with on-screen behaviour left exactly as it is today.

In this adapter the holder gets a state from the download manager and acts on it. It calls progressView.setState with 2 when a download starts or reports progress. At the end it sets 3 on success and 0 on failure. On click it ignores 1 and 2, starts a download on 0 and sets the view to 1, and otherwise falls through to selection. The bind path defaults to 3 for transitions that cannot be downloaded. Position 0 forces 3, and the download icon shows only when the state is 0. All of these meanings are carried by integer literals and the comments around them.

The numbers come from two places. There are values DownloadManager reports and compares, and there are values DownloadProgressView2 accepts. I plan to name both sets: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE on each class. Where a value comes from or is compared against the manager, such as the click check, the default for non-downloadable rows and the download-icon test, I use DownloadManager's names. Where I push a state into the view, I use DownloadProgressView2's names. I considered using one set of names for everything, but the code already keeps the two roles separate. Keeping each constant with its owner makes each call site honest about which contract it depends on.

One catch is that bind still passes the manager's state straight into progressView.setState(state). The two sets must therefore keep the same numeric values, 0 through 3, in the same order, or the view would draw the wrong state. This is a rename, not a remapping.

I must not touch the `code == 0` check in onDownloadEnd. That is a result code from the download, not a state, and it stays a literal here. The same applies to the `status == 0` check in the shared downloadable adapter's end callback. The comments that mention "state 0" or "3" are still accurate, since the values don't change.

The same replacement applies to the transition group adapter, the main theme adapter and the shared downloadable adapter base. They use identical literals for identical meanings, and leaving some adapters on raw numbers would defeat the purpose. Other callers of setState or getStatus elsewhere in the project probably need the same treatment and still need a look. A useful test would pin the constant values to 0, 1, 2 and 3 on both classes and assert that they match pairwise. That guards the direct hand-off in bind. A behavioural check would confirm that a row whose manager state is none still shows the download icon, and that waiting or downloading rows still ignore clicks.